The gallery screen still hosts its photo grid through a base activity and fragment-manager calls with unclear names (`j8`, `r()`, `d()`, `g()` and similar). The photo grid fragment and the permission screen it depends on now use the standard AndroidX fragment and permission APIs, so the gallery no longer fits with them. The screen should keep its current behaviour on the standard APIs:

- the album grid appears on open,
- back steps out of an opened album, or closes the screen when already at the albums,
- a missing storage permission sends the user off to grant it first.

Today the gallery activity extends `j8` and keeps a `t8` transaction. Back navigation and the `btn_back` click share one rule. They call `r()` to get an `o8` and compare `d()` with 1. When it is greater, they call `g()`, make `frameView` visible and hide `frameGridView`; otherwise the screen finishes. In `onCreate`, on API 23 and up, `RequestPermissionsActivity.checkPermissions(this)` can return early before `setContentView`. After that, a transaction from `r().a()` gets `b(R.id.frame, new PhotoGridFragment())`, `e(null)` and `f()`.

From how these calls are used, `r()` is the fragment manager and `d()` the back-stack count. `g()` pops, and `a`/`b`/`e`/`f` are begin, add, add-to-back-stack and commit. The names are unclear, and they no longer match the rest of the screen. `PhotoGridFragment` is now an androidx `Fragment` that reaches its host through `getActivity()` as a `FragmentActivity`. `RequestPermissionsActivity` now offers `requestPermissionsIfNeeded`, which returns true when a permission is missing and finishes the caller after starting itself. So the host has to be an androidx `FragmentActivity`, and the permission call has to move to the new method.

I could keep the intermediate types as thin wrappers, but that keeps names nobody can read. I could also extend `AppCompatActivity` like the permission screen does, but that probably depends on the screen's theme, which I would have to check. This screen only needs a support fragment manager, so `FragmentActivity` is the smallest honest host. I map each call one-to-one: `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. Keeping `add` rather than `replace`, and keeping the null back-stack name, preserves the existing structure.

The threshold of more than 1 matters. The initial album fragment itself goes on the back stack, so a count of 1 means only the albums are showing. Popping at that point would leave an empty frame, which is why the screen finishes instead. When a permission is missing, the early return still leaves every view field unset. That is acceptable only because the new method finishes the activity. Exceptions in both back paths are still swallowed. The class comment that mentions `r()` needs updating as well.

Beyond the imports, any other callers of the old `checkPermissions` and users of the `j8`/`o8`/`t8` types still need a look. A test should pin down the following:

- opening the screen shows the album grid;
- tapping an album and pressing back returns to the albums, with `frameView` visible and `frameGridView` gone;
- back at the album level closes the screen, for both the system back key and `btn_back`;
- without storage permission, the screen is handed to the permission activity and reopens once permission is granted.